The core value types, starting with Contributor, depend on a helper in the UI package just to compare nullable fields in equals. Model code should not reach into the UI layer, and equality behaviour must stay exactly as it is.

Contributor.equals compares contributorId, username, displayName, isVerified and postCount directly. Only profilePic, which may be null, goes through app.ui.Checks.equalsNullable. Other core classes such as EventInviteCandidate, MessageThread and GroupPost use Checks.areEqual for the same job. So the core package imports a UI class, and under two different method names, only to get a null-safe equals. That dependency points the wrong way. I replace the call with kotlin.jvm.internal.Intrinsics.areEqual and drop the import. I use the same call in every affected class, including Reel in app.ui, so null-safe comparison looks the same everywhere. java.util.Objects.equals would also work, but it would give two conventions again. Whether the Kotlin runtime is on this module's classpath still needs a look.

Semantics must not change. Two null profilePic values are equal, one null against a non-null value is unequal, and otherwise the values' own equals decides. username and displayName are still dereferenced, so a null in either still throws. Tests should cover both-null, one-null and equal-but-distinct profilePic strings, and check that hashCode agrees with equals.